The classic chart model cannot draw points properly. A series point carries its value, but it has nowhere to keep its pie geometry (start and end angle, radius, explosion), the rectangle it was drawn in, or its label switches and formatting. Pie, pie-of-pie and 3-D column charts need all of this per point. So do their value labels and hit-testing. Each point should hold that state with sensible defaults. Its labels should use the classic label type, and it should be able to report the label text for its value, using the number format and the workbook's 1904 date setting.

Right now `DataPoint` is an empty subclass of `DataPoint2`. The doc comment mentions value, labels, explosion, border and fill, but the class itself has no fields and no explicit constructor, so everything comes from the base. The classic renderers and the series class are being filled in. `ChartLayoutContext` holds a default point and an "other" point for pie of pie, and the column renderer walks each series' points. All of them need somewhere per point to store drawing results and read label settings, and an empty shell gives them nothing.

I keep the new state in this subclass and leave `DataPoint2` alone, since the base is the shared point data and pie geometry belongs only to the classic model. The fields I add are:
- explosion, start and end angle, and radius for pie slices;
- a bounds rectangle for the drawn area;
- a hidden flag and a flag for the second plot of pie of pie;
- public switches for showing the value, category name and series name;
- a separator flag and a built-in-format flag, both defaulting to true;
- a value kind;
- a fill.

Bounds starts as an empty `Rectangle2`, not null, so renderers and hit-testing can read it before the point has been laid out. The constructor takes the owning `CellList2` and passes it to the base. Any place that built a point without arguments will need a look.

For labels I override `createDataLabels` to produce a `DataLabel` bound to this point. I also narrow `getDataLabels` covariantly so callers get the classic type without casting, and `getDataLabel` is a plain alias. The helpers are:
- `getChart` walks the owners up to the owning chart and casts it to `ChartModel2`. That cast only holds for points in the classic model, which is probably the only place they are created.
- `getLabel` returns the series' format when the label uses source formats, and the label's own number format otherwise.
- `isVisible` reflects whether the labels show values.
- `getDecimals` defers to `MathUtil`.
- `getText` formats the value through `LabelFormatter2`, using the chart's settings, the point's value format, whether that format is linked, and the chart's 1904 flag.

The accessors for the value number format and whether it is linked are thin aliases over the base getters, because different callers use different names.

Edge cases to watch:
- A point whose owner chain doesn't end in a `ChartModel2` fails in `getChart`, and therefore in `getText`.
- A date-formatted value has to honour date1904, or labels will be off by the 1904 offset.
- `getLabel` must switch cleanly between the two format sources.

A test should pin down the defaults: separator and built-in format are true, bounds is an empty rectangle rather than null, and the numeric fields are zero. It should check that `getDataLabels` returns a `DataLabel` tied to the point. It should check that `getLabel` follows `useSourceFormats`. Finally, `getText` should produce the expected string for a plain number and for a date under both the 1900 and 1904 systems.